The lunar date shown by `DateUtils.getLunarDate` is wrong for some dates. The bad cases are probably leap months and years after the few currently tested. Every date should map to the correct ganzhi year, month and day, and leap months should carry the 闰 prefix. Otherwise the calendar shows misleading traditional dates.

The existing checks only cover a handful of dates. Those are 2023-4-20, 1900-1-31 and 1984-2-2, which are two New Year's days and one first-of-month. None of them lands in a leap month, on a 15th or 30th day, or in years like 2027–2030. So the per-year lunar data and the month-walking logic are barely exercised. The likely faults are stale or wrong table entries for later years, and leap-month handling that either skips the leap month or doesn't label it. The data and the conversion loop still need a look to confirm which. I'd rather correct the underlying year data and leap-month accounting than special-case individual dates, because any patch per date would just move the error elsewhere.

The tests should pin down several things. The first is a New Year's day in a later year, 2027-2-6 as 丁未年正月初一. Next is a mid-month day, 十五, in that same year. Then a 30th day of 腊月 that falls in the next solar year, 2030-2-2, which must still be 己酉年. The last is the first day of a leap month, 1987-7-26 as 丁卯年闰六月初一. Together these cover year rollover, long months, and the leap label.